The local parts list adapter and several sibling adapters do not build. They call an image-detail helper in a package the project cannot resolve, and their Glide calls use a short method name that is not the error-placeholder call. Tapping a part image should still open the picture viewer at that position, and a failed image load should still show the error icon.

Right now `LocalChartAdapter.showImageDetail` passes itself to `ImageDetailHelper.showDetail` from an `imagedetail` package. The bind code loads `partUrl` with `.h(R.mipmap.error_icon)`. Neither probably resolves against the project's sources or the Glide version it uses. The sibling adapters have the same problem under different names: `helper.ImageDetailHelper.show`, `ImageDetailDefaults.showImageDetail`, and calls like `Glide.u(...).u(...).E0(...)`. What these names are meant to be is unclear. What matters is that they stop the build.

The adapter already implements `ImageDetail` directly, and its class comment says image URLs go to `ImageDetailHelper` through that interface. So I keep the override and have it call `ImageDetail.super.showImageDetail(context, position)`. That delegates to the interface's default behaviour without pulling in a separate helper class. I still need to check that `ImageDetail` really declares a default `showImageDetail(Context, int)`. The `.super` form only compiles because the interface is a direct superinterface. The Glide placeholder becomes the standard `error(...)` call. The empty-URL branch that loads `Constant.defaultPartsIconId` stays as it is. I drop the dead import and reword the Javadoc so it no longer names the helper. The same edits go into `LocalChartSaleAdapter`, `ChartAdapter`, `ChartMatAdapter`, `ChartAdapter2`, and the Glide calls in `GoodsAdapter` and `VisitHistoryAdapter`.

A test should check three things. Tapping a row image opens the viewer at the tapped index. A bad URL shows `error_icon`. An empty URL still shows the default parts icon.